The chat-saving code in ChatMessage logs through `Timber.x`, which is not a logging call Timber's standard API offers, so these calls probably do not resolve. Its log lines should go out at a normal, low-priority level like the rest of the model code.

Three calls in ChatMessage go through `Timber.x`. Two are in the batch save path and print `liveChatInfo` before and after the messages are saved. The third is in the later save path and prints it after `liveChatInfo.save()`. Timber's usual levels are v, d, i, w and e, and `x` is none of them, so this is probably a compile error. The same unclear names turn up elsewhere: the type converters and Event use `Timber.x`, Batch and Person use `Timber.h` and `Timber.j`, and Batch calls `DateUtils.b`. Those sites need fixing at the same time or the build still breaks.

These lines are state dumps that run on every save, so verbose is the right level. I am choosing `Timber.v` rather than `d` or `i` for that reason. The messages and arguments stay as they are, including the third call that passes a pre-formatted `String.format` result. `liveChatInfo.toString()` is still evaluated even when verbose logging is filtered out, so that cost remains. The first check is that the module compiles. A test with a planted Timber tree should then confirm that a save emits the "LiveChatInfo after saving chats" line at VERBOSE priority.